The market test's payment-screen step waits for the order text through a polling helper named `await`. That name collides with, or reads like, the `await` keyword and other `await` methods. The wait should go through a clearly named helper and keep exactly the same behaviour, so the test stays readable and compiles cleanly.

In MarketTest, after following into WXPayEntryActivity, the test polls the decor view's texts until they contain "铝合金梯子". Only then does it read the texts again and assert the price, the recipient and the countdown pattern. The polling goes through a helper called `await`, which probably lives in MarketBase or a shared test base. That name is awkward. It reads like an async keyword and can clash with methods of the same name such as Awaitility's or CountDownLatch's, so I'm renaming the helper to `until`. That says what it does: block until the condition holds.

The condition lambda and the assertions after it stay as they are. Only the call site here changes. The helper's definition, and any other tests that call `await`, have to be renamed too, and I still need to check where those are. There is no new behaviour to pin down. The existing assertions after the wait keep covering it, and the test should pass exactly as before.